Script-generation actions ask a general scripting-options class whether a connection profile supports qualified object names and which identifier quote characters it uses. These are properties of the database vendor, not scripting preferences. They should be answered by vendor settings, consistently across all script actions.

In the view-script action, the code asks ScriptOptions3.isQualifyObjectSupported(nodeInfo.profile) whether to qualify names. It also calls ScriptOptions3.appendQuoteIdentifier to fill the beforeLabel and afterLabel builders with quote strings. Then it loads the view definition through MetadataLoader. Both questions depend only on the profile's vendor, so they belong with the per-vendor settings. I'm routing both calls through DbVendorSettings with the same arguments. The local names, the StringBuilders and everything after them stay as they are, so script output should not change.

The same pair of calls appears in many actions: drop scripts, packages, schemas, clusters, types, routines. ExportThread uses only the qualify check. I'm switching all of them together so no caller is left on the old API. Whether ScriptOptions3 keeps a forwarding method still needs a look. A test should check that, for each vendor profile, the qualify flag and the quote strings match what the old calls gave.